The stock dynamics bottom dialog is hard to read and maintain because it calls fragment lifecycle and navigation methods through short, unclear names, such as v0(), a3(), S2() and k3(), rather than the standard fragment API. It also imports DisplayUtils from a package that the rest of the market screens no longer use. The dialog should behave exactly as it does today: closing, cancelling, sharing a screenshot, picking a dynamics item and being shown with its tag. It should be written against the standard fragment methods and the shared utility package, so it stays consistent with the neighbouring fragments.

Right now the dialog gets its context through v0() in both initView and onClick. It closes itself through a3() from the close and cancel buttons, after the share button, and from both item click handlers. It launches UPLongImageShareActivity through S2(intent) and presents itself from the static helper with k3(manager, "stock_dynamics_dialog"). None of these names says what it does. Judging by how they are used, they are probably getContext(), dismiss(), startActivity() and show() on the fragment base. The DisplayUtils import points at com.velrodor.base.util, while the sibling list fragments are moving to com.velrodor.lib.util.

I want a straight rename to the standard fragment methods, with no behaviour change. I could add small private wrappers around the odd names, but that would keep the unclear calls alive in one more place. The other market fragments are being moved to the same standard names, findFirstVisibleItemPosition, onDetach, getContext and so on, so calling the framework methods directly keeps them all consistent. I also need to check that com.velrodor.lib.util.DisplayUtils offers the same methods this dialog uses before I switch the import.

The share branch needs care. The screenshot still runs only when the context is an Activity, and the dialog is still dismissed in both cases. A null context from getContext() fails the instanceof check in the same way, so it only skips the share. The comment above that branch still names a3(), so I should reword it to say dismiss() so it does not mislead. The "path" extra must keep carrying the absolute path of destFile. The show tag must stay "stock_dynamics_dialog" so anything that looks the dialog up by tag keeps working.

A test should check that the close and cancel buttons dismiss the dialog. It should check that share with an Activity context starts UPLongImageShareActivity with the "path" extra and then dismisses. With a non-Activity context, share should dismiss without starting anything. An item click should notify the listener when one is set and then dismiss. The static helper should add the dialog under the "stock_dynamics_dialog" tag.